StockTakeProduct depends on a helper named u4.j_2, whose methods e and a have unclear names, and it takes its timestamp as j$.time.Instant rather than the standard java.time.Instant. Anyone reading the constructor or equals has to guess what these calls do, and the timestamp type does not match what the rest of the code is moving to. The class should use the standard Instant and well-known null-check and equality helpers, with no change in behaviour. Nulls should still be rejected for the same fields, and equality should still cover the same fields.

Today the constructor passes id, productSnapshotId, productId, stockTakeId and takenAt through j_2.e, each with its parameter name. reason is not checked and can be null. equals compares id, productSnapshotId, productId, stockTakeId, takenAt and reason through j_2.a, and compares quantity and difference with ==. These two calls behave like a named null-parameter check and a null-tolerant equality test, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch to those two methods and change the import from j$.time.Instant to java.time.Instant.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I am not doing that because StockTakeProductModel, SoldProduct and ProductTransferTask are all moving to Intrinsics in the same change. Mixing two styles would be worse than either one alone. Keeping checkNotNullParameter also keeps the same kind of failure, named after the parameter, for each checked argument. The Instant import has to change together with StockTakeProductModel. Its constructor that takes a StockTakeProduct passes stockTakeProduct.takenAt straight into a parameter that becomes java.time.Instant, so the two types must agree. Any other code that builds a StockTakeProduct with the old Instant type still needs a look. hashCode keeps using HashBuilder, and I am not changing how it is computed.

The main edge case is reason. It stays unchecked, and areEqual has to treat two null reasons as equal and a null and a non-null reason as different. A test should check three things. First, a null for each of the five checked parameters fails and names that parameter. Second, a null reason is accepted. Third, equals holds when all eight fields match, including when both reasons are null, and fails when any single field differs. It is also worth checking that building a StockTakeProductModel from a StockTakeProduct keeps takenAt unchanged.